The favorites list adapter is hard to read. It hides and shows the details, mobile, telephone, fax and email lines by passing bare numbers to setVisibility, so a reader has to remember which number means hidden and which means shown. The group's icon is stored in a field called hash, which suggests a value computed from the key when it is really a drawable resource id. I want this code to say what it means, with the visibility values spelled out and the icon field named for what it holds. Rendering of rows and group icons must not change.

Right now FavoriteListAdapter binds each contact row by trimming details, telephone, fax and email and checking each against the empty string. An empty value gets setVisibility(8). Otherwise the line gets setVisibility(0) and is filled with HTML, a text colour and a font size 4 smaller than the name. The mobile line is always set to 0. In the group binding, an ItemGroup whose hash is 0 gets the ic_launcherss drawable. Any other value is passed straight to getResources().getDrawable as a resource id.

These literals are correct, since 8 is View.GONE and 0 is View.VISIBLE. Still, nobody can check that at a glance, and a slip to 4 (INVISIBLE) would keep the space without showing the text, and it would look like a normal edit. I'll use the named constants and import android.view.View, which the file doesn't import yet. This only makes the code readable. The values passed stay the same, so the hidden lines still collapse rather than leave blank space.

The hash field is worse than the literals. Its only role is as a drawable id, with 0 meaning "no icon, use the default". The existing comment on the ItemGroup constructor has to say outright that it isn't computed from key, and that shows the name misleads. I'm renaming it to iconId in ItemGroup, along with the constructor parameter and the assignment, and rewriting that comment to say it's the icon resource id, 0 for none. I considered leaving the field and adding a getter with a better name. But the field is public and read directly, so a second name for the same thing would only add confusion. A clean rename is simpler.

The rename breaks every reader of hash. The adapter's group binding is one, and I'll update both the zero check and the getDrawable call. Other adapters or activities that build ItemGroup or read the field still need a look. Because ItemGroup keeps the same constructor signature, callers passing positional arguments still compile. Only direct field access would break.

I'm not touching behaviour here. A null details, telephone, fax or email still throws on trim, as the comment above the details check notes. The mobile line still shows unconditionally even if empty. The language check still reads the holder's captured language rather than the adapter's field. Those are separate questions, and mixing them into a naming cleanup would make this harder to review.

A test should bind a ContactDetail with empty telephone, fax and email plus a non-empty details. It should check that the three empty views report View.GONE and that details and mobile report View.VISIBLE. It should also check that the details text size equals the application font size minus 4. For groups, one test should cover an ItemGroup built with icon id 0 getting the default launcher drawable. Another should check that a non-zero iconId is resolved through getDrawable.